Hanging up an attendee in a conference never reports whether it worked. The SDK's result for that operation is not passed on, so anyone waiting on the hang-up callback is never told of success or failure. Callers need that outcome the same way they get it for muting or adding attendees.

Today ConfApiImpl handles results such as onAddAttendeeResult and onMuteAttendeeResult by looking up a stored HwmCallback by key, calling onSuccess or onFailed, and then removing it. Hang-up has no such path. The SDK notification callback has nothing that forwards a hang-up result, ConfCallback declares no method for it, and so a callback stored for the hang-up request is probably never fired or cleared. I need to add onHangupAttendeeResult to ConfCallback, forward it from TupConfSDKManager when confCallback is set, and implement it in ConfApiImpl.

In ConfApiImpl I'll follow the add-attendee handler exactly rather than invent a new shape: fetch the callback under "HWMCONF_API_HANGUP_ATTENDEE", treat a nonzero result as failure with an empty message, report success as 0, and remove the entry either way. I should still check that the hang-up call stores its callback under that same key, or the lookup finds nothing. A null callback is skipped quietly. A test should check that nonzero fires onFailed with that code, zero fires onSuccess, and that the callback is gone afterward.